Right after someone signs up or signs in, the first home screen never offers the SMS invite in the new-game options. The offer depends on the user's data, and until that data loads the invite counts as already redeemed. The options should show the SMS invite as soon as the user's data is available, without leaving the screen or restarting the app.

Today onCreateView in GameCreateFragment builds the GameCreateView into a local and calls setOptions once. That call uses isSmsInviteEnabled() and whether the activity is a GameListEventListener. On a fresh sign-in the data service probably hasn't loaded the user's record yet, so isSmsInviteEnabled() is false and the options are never recomputed. I'll keep the view in a field and move the setOptions call into a small helper. When getDataService().isLoaded() is false, I'll ask for loadUserData with a callback that runs the helper again. The callback needs an isAdded() guard, because the fragment may have gone by the time it fires. I'm leaving onError empty, since the invite then stays hidden as it does today.

Nearby code also needs work. The account settings flow should reload user data after a re-sign-in. The account test should now preload user data. A new SmsInviteTest should sign in, forget the invite, open the home activity, and idle until a view tagged SMSInvite appears under game_create_options.